The home tab calls the auth presenter by names that describe how the work is done, not what the screen needs. It asks for a "driver profile" and for a "data usage log" on first install. The home screen should ask for what it means: load the profile, and handle first install. This keeps the presenter free to change what those steps involve without touching the fragment.

Today HomeFragment2 calls presenter.loadDriverProfile() in two places. One is in loadHomeData, and the other is in the "Norlanex" message branch when MainActivity.getDriverProfile() is not null. After launching a lifecycleScope coroutine that posts device info on first install, it also calls presenter.postDataUsageLog() directly. That ties the home screen to the presenter's internal steps. If first-install handling grows beyond the data usage log, every caller has to learn about it. In the presenter I add two thin methods: loadProfile, which delegates to loadDriverProfile, and onFirstInstall, which delegates to postDataUsageLog. I keep the old methods rather than renaming them, because other callers probably still use them and I'd need to check before removing anything.

Behaviour in the fragment stays the same. The firstInstall branch still skips loadHomeData, and the mart box load still depends on token.stickmart. I reword the comment so it says device info is posted asynchronously and onFirstInstall runs. A test should confirm two things. On first install, onFirstInstall fires and no profile load happens. Otherwise, loadProfile is called exactly once.